Every Robolectric test that runs against the stub server repeats the same setup by hand. It starts the StubServer from the test's data file, starts a Session from the same file, and stops the server in an @After method. The caravan, refunds, medical rests, notifications tab and polls tests all carry a copy of this, and PollsTest has its own retry loop for busy ports. I want starting and stopping the stub server with a logged-in session to be declared once per test class. A test should still be able to read the server's records, and the setup should behave the same in every class.

Right now CaravanTest keeps a StubServer field. Its @Before method starts the server with StubServer.start(Paths.get(DATA)) and then calls Session.start(DATA), and its @After method calls server.stop(). The two tests read what the app sent through server.records(), for example the "caravanAnswers" array. Several other tests copy the same pattern. PollsTest's copy is different: it retries the start for up to 600_000 ms while ports 443 and 80 are held by another run. So each copy can drift, and only one class copes with busy ports.

I plan to make the existing LoggedIn class from the testing package a JUnit @Rule that takes the data path and exposes the running server through server(). Each test then declares `@Rule public final LoggedIn user = new LoggedIn(DATA)` and reads records through user.server().records(). I prefer a rule to a shared base class because RefundsTest and MedicalRestsTest still need their own @Before. That method destroys the RenrotixDb instance and, in MedicalRestsTest, clears FileProvider's cache. A rule composes with those methods, while a superclass's @Before ordering would be easier to get wrong. The rule's statement wraps the @Before methods, so the server and session exist before they run. I need to check that wiping the database after Session.start does not break the session.

In CaravanTest the field, both lifecycle methods and the now-unused imports all go away: After, Before, Paths, StubServer and Session. The four places that read records switch to user.server().records(). That includes the lambda passed to Waits.until, which reads the field at each poll, as it did before. The other test classes change the same way. The rule itself probably has to take over PollsTest's retry on busy ports and must stop the server in a finally block, so a failing test does not leave the ports taken for the next class.

A check that the change worked: CaravanTest still records exactly one "caravanAnswers" entry after the poll and the trivia. Running all the converted classes together also confirms the server shuts down between them.